Several Robolectric test classes each carry their own copy of a helper that walks a view tree, and two of them also copy the "log in, run the task download, tap the task's row in the list" sequence. The copies drift and clutter the tests, and leftover println debugging adds noise. The wanted outcome is one shared place for both behaviours, so every test opens a downloaded task the same way.

Today TaskDetailActivityTest, RemarksFragmentTest, FormDetailsActivityTest, RefDataSearchActivityTest and TaskListActivityTest each define a private recursive `views` that returns a view plus all its descendants. TaskDetailActivityTest and RemarksFragmentTest also duplicate `openDownloadedTask`. That function adds TaskDownloadService to `AppRunner.services` and logs in with 60 seconds. It follows the list for 15 and finds the TextView with `txt_tasklist_task_number` matching the number. It climbs parents to `layout_tasklist_item_touch_area`, clicks it and follows for 5. AppRunner already owns `login`, `follow` and `texts`, so that shared runner is the natural home. The alternative, a base test class, would force inheritance on tests that only need one helper.

Moving these into AppRunner means the resource ids must come from the holmes module. I import `com.cynovio.holmes.R` as `HolmesR` so it does not clash with the `R` AppRunner already uses. `openDownloadedTask` needs the server passed in, since it no longer reads a test field. The callers then switch to `AppRunner.views` and `AppRunner.openDownloadedTask(server, ...)`, and I drop their stray println lines. FormDetailsActivityTest's `openForm` keeps its own sequence for now but uses the shared `views`. The existing tests should still pass unchanged in their assertions, and that is the check that nothing in the behaviour moved.